MenuLoadCallback stops compiling once the shared API callback interface uses its new method names, onError and onResponse, and JsonParser moves into the app.json package. It needs to follow both renames so the cart's menu-loading flow keeps building and working as before.

MenuLoadCallback implements ApiCallback with onRequestFailed and onRequestSucceeded, and it imports JsonParser from the bare json package. In onRequestSucceeded it clears loader.cartFragment.isMenuLoading and parses the response into MenuResData. The interface is being renamed across the codebase. CartFragment, CouponTabFragment and ReviewListFragment move to onError and onResponse, and JsonParser now lives under app.json. So this class would no longer override anything and would fail to compile. I could keep the old names as default methods on ApiCallback, but that would leave two vocabularies in place. A straight rename is simpler and matches the other callers.

I keep the same signatures and the same parameter order: reqCode, state and message for errors, and id, api, action and response on success. The bodies stay exactly as they are. The error handler stays empty, so a failed menu load still does not reset isMenuLoading. I'm not changing that behaviour here. A compile check is the main test. A quick test can also confirm that onResponse clears isMenuLoading and fills loader.menuData.